HomePromotion still relies on the old share listener, ShareListener2, whose single share(path, ShareBean) method it implements. The other web-hosting screens are moving to the common share callback in the callback package, so the promotion page's JavaScript bridge should reach it through that same callback. Sharing a message from this page must keep working exactly as before, with the share bean reset and the share started from the given path.

Right now HomePromotion implements ShareListener2, and its share(path, shareBean) override stores the bean, calls shareModel.resetShareBean and then shareModel.startShare(path). I want the class to implement ShareCallback from the callback package instead, since CommonWebViewActivity already uses that type. Its method that matches the old share(path, ShareBean) is onShareWithMessage, with the same arguments, so I can keep the body and change only the name and the interface. The imports change to match: ShareCallback in, ShareListener2 out.

ShareCallback has more methods than the old listener: onShareEnabled, onShareUrl, onShareUrlWithMessage, onShareSuccess, onShareCancel and onShareError. This page only shares with a message, so I give each of these an empty body and add a short comment saying why, rather than guessing at behaviour for a URL share or an error that the page never triggers. Whatever calls into this activity, probably the JavaScriptinterface bridge, still needs a look so that it invokes onShareWithMessage and not the old method. I should also check whether anything else still uses ShareListener2. A test should check that onShareWithMessage resets the share bean and starts the share with the given path, and that the other callbacks do nothing and don't throw.